Reading a text file out of the app's assets is hand-written in more than one place: the browser's local asset page loader and the JavaScript bridge script loader. Each copy sizes its buffer from available() and makes a single read(). That can come up short on larger or compressed assets. One copy also decodes with the platform default charset. I want one reliable way to read asset text that both callers share.

Right now Browser, when given a local asset URL, strips the prefix using LOACLA_PATH_OFFSET. It opens the asset, allocates a buffer of is.available() bytes and calls read once. It decodes the bytes as UTF-8 and passes the result to loadDataWithBaseURL, with an IOException caught and a finally block that closes the stream. WebviewJavaScriptBridge repeats this pattern to load the file at JSFILE_NAME into mJsString, but it uses new String(b) with no charset. I'm moving this into a shared readStringFromAssets in HexinUtils, which takes the AssetManager and path and returns null on failure. That is better than fixing each copy by hand, because the read loop and the UTF-8 choice are then decided in one place.

In Browser I only call loadDataWithBaseURL when the result is non-null, so a missing asset still loads nothing, as before. The bridge already guards with a null and empty check. The now-unused IOException, InputStream and StandardCharsets imports go. A test should confirm that a multi-byte UTF-8 asset comes back intact and that a missing path gives null.